The profile screen code reads its views through the form binding's generic field names, which have nothing to do with what the views hold. The phone number sits behind `noteField`, the user's name behind `apartmentField`, the company behind `surnameField`, and the YouTube link behind `timeField`. Nobody can read the profile logic without keeping a translation table in their head. Even the existing null-check messages already refer to names like `editTextUserXing` that do not exist on the binding.

I want the profile code to reach each view under a name that says what it is. Code that uses the current names must keep working.

Today `FormScreenBinding` is a plain holder class. Its constructor takes a `RelativeLayout` root followed by a long run of buttons, text fields, an avatar, three sections and three text views. It assigns them positionally to fields with generic names such as `saveButton`, `nameField`, `topSection` and `hintView`.

The profile screen reuses this binding, and that is where it gets confusing. `UserActivity` compares `userProfile.nick` against `postalField`, `name` against `apartmentField`, `company` against `surnameField`, and `bio` against `nameField`. It clears the phone-number error through `noteField`. `ClickDispatcher` builds the YouTube URL from `timeField`. `UserProfileListener` reads Xing from `dateField`, and `UserHideProfileListener` reads Instagram from `streetField`. Every one of these reads is correct, but the names actively mislead the reader.

I could rename the existing fields outright, but other code probably still depends on the generic names. `UserActivity` itself keeps calling `ButtonUtils.setBackgroundTint(binding.closeButton, color)`, and I have not checked every other user of this class. I also do not want to touch the constructor. Its comment warns that the arguments after `rootView` are positional and that every caller's argument list must match. Changing the signature would ripple into every call site for no gain.

So I am adding a second set of public final fields with profile names, such as `buttonChangeUser`, `editTextUserPhoneNumber`, `imageViewUserAvatar` and `linearLayoutTags`. At the end of the constructor I assign each one from the same parameter that already feeds its generic twin. Each alias carries a short doc comment linking to the field it mirrors. Both names then refer to the identical view object, and nothing about construction changes.

The mapping is the part to get exactly right, because the pairs are not intuitive: `editTextUserBio` pairs with `nameField`, `editTextUserSurname` with `searchField`, `textViewActiveTags` with `statusView`, `buttonSetTags` with `closeButton`. I am deriving each pair from what the profile code currently reads, not from the names. The existing `checkNotNullExpressionValue` messages in the listeners help confirm a few of them, for example Xing maps to `dateField` and Instagram to `streetField`. Field types have to match the source parameter: `buttonSetTags` is a plain `Button`, the social buttons are `ImageButton`, and the sections are `LinearLayout`. Because each alias is a copy of the reference, whatever value the constructor receives, including null, shows up identically under both names.

Once the aliases exist, I switch the profile call sites over. That covers the visibility toggling on the tags section, the active-tags text, the tags button listener, the field-change comparisons in `UserActivity`, the YouTube branch in `ClickDispatcher`, and the Xing and Instagram listeners. The remaining generic-name uses stay valid, so I can migrate them gradually.

A test should build a `FormScreenBinding` with distinct mock views and assert, for every alias, that it is the same instance as its generic counterpart. That pins the mapping so a reordering cannot silently swap, say, the phone and note fields. I would also keep one behavioural check: editing a profile field clears an error set on the layout around `editTextUserPhoneNumber`, which confirms that the renamed reads still hit the right views.